Two ComparisonViewModel classes each carry an identical loop that turns per-year value lists into one column per period for yArray. The transposition should exist once, usable from both, so the two views cannot drift apart in how they lay out comparison data.

Today the method in this ComparisonViewModel collects each year into columnArray and its values into yearValues. It then loops over periods, building a column with values.get(period) from every year list and adding that column to yArray. The other ComparisonViewModel has the same loop line for line. I will pull the loop into a public static method here that takes yearValues and the period count and returns a fresh list of columns. The caller does yArray.addAll on the result. Being static and public, the other class can call it by its fully qualified name without needing an instance or a shared base class.

Behaviour stays the same. The column order still follows the order of the year lists. A short year list still throws on get(period), as it does now. Zero periods gives an empty list. A test should pin down the transposition, including a single year and zero periods.